The image-button panel drives its host input field through calls that no longer match the field's API. State syncing also marks the field "done" instead of showing or hiding it. The panel should compile against the current field API, and its button should reliably toggle the host's visibility, mnemonics and layout.

Right now `ImageButtonPanel` calls `host.setVisible`, `host.attachTo(visitor)` and `host.layout()` on its `AbstractInputField`. `syncState` calls `host.setDone(visible)`, so toggling the button changes a completion flag rather than visibility. The sibling dialogs and editors are moving to `assignMnemonics`, `getMainControl` and `getText2`, and the panel has to follow that API. I'll route visibility through `setVisible3` in both `setButtonVisible` and `syncState`, so the two paths behave the same. Mnemonic registration goes through `host.assignMnemonics(visitor)` before the button is added. For layout, the field itself is probably not a composite, so I'll lay out the parent of `getMainControl()`. That parent should be non-null for any control placed in a dialog, but it still needs a look.

A test should pin down a few things. `syncState` with `visible` false hides the host and leaves the button unchecked. With both `visible` and `enabled` true, the host shows and the button is checked. `attachTo` registers both the host's mnemonics and the button.